The download-task manager class is called `DownloadManager2`. The name says nothing about what it does and is easily mixed up with the separate `DownloadManager`. It should be renamed so its role as the manager of download tasks is clear. Every caller, including the media service's downloaded-file check, should keep working.

In this service, when a play URL contains "http", the code asks `DownloadManager2.isDownloaded(url, context)` whether a local copy exists. If one does, it swaps in the file under the download directory named by the URL's MD5 and takes the local branch. I'm renaming the class to `DownloadTaskManager` because `DownloadManager2` sits next to an unrelated `DownloadManager` and only a suffix tells them apart. The rename is mechanical: the import and the static `isDownloaded` call here, with no change in behaviour.

I'm renaming the class rather than adding a forwarding alias, because an alias would leave the confusing name in use. Every reference has to follow. That includes the application's resource release, the download list listeners, `TaskLookup`, and the test setup that resets the static `instance` field by reflection, since the class literal there must name the renamed class. A test should check that a URL with a downloaded file still goes through the local branch.